On the question bank's past-papers list, tapping a paper opens the wrong screen. "Start" and "redo" should open the past-paper exam screen, but they open the generic reading-questions screen. "View results" should open the past-paper results screen, but it opens a different results activity. Every action should land on the screen made for past papers, with the same extras as today: the paper id, plus the redo flag where it applies.

The list must also keep reloading when the index page broadcasts its refresh, and stop listening once the fragment is destroyed.

The click handler in OverYearsListFragment switches on pageType. Cases 0 and 1 both start ReadingQuestions with a "testpaperId" extra, and case 1 also sets "again" to true. Cases 2 and 3 share one branch that starts OverYearsResultsActivity. So a past paper never reaches the exam and results screens built for past papers. The fix is to point cases 0 and 1 at OverYearsdoExame and cases 2 and 3 at OverYearsResults. The extras, the transition animation on the exam paths, and the way each branch starts its activity all stay as they are.

The fragment also subscribes to the refresh event with unclear short names: de.greenrobot.event.c.a().a(this) in onViewCreated, and .b(this) in onDestroy. I can't tell from those names which bus they reach or whether register and unregister really pair up. I'll use EventBus.getDefault().register(this) and unregister(this) instead.

OverYearsIndexFragment posts ExamOverYearsRefreshEvent through the same kind of unclear call when it receives "UPDATA_OVERYEARS_INDEX". It has to move to EventBus.getDefault().post in the same step, or poster and subscriber could end up on different buses and the refresh would silently stop. That file also passes its tab text sizes as ints where floats seem intended, so I'll correct that while I'm in there. Whether other places still use the short-name bus calls needs a look.

Two edge cases matter. Registration has to stay balanced, because the fragment lives in a ViewPager and can be created more than once, and registering it twice would probably throw. Case 1 must keep sending "again" so the exam screen knows it is a redo.

The test should run MainActivity under Robolectric against a stubbed backend, log in, and let the past-papers tab load. It should then tap rows labelled 开始做题, 重新做题 and 查看结果 and check the started intent's component and extras each time: testpaperId in every case, and again=true only for redo. It should also post ExamOverYearsRefreshEvent and confirm the list reloads.